The beagle renderer computes values it never uses. In both render layers and in the shake check, it looks up the entity's level and its x, y and z position. Each procedure then receives only the entity itself. These locals bring in an import that serves nothing else, produce unused-variable warnings, and make each method look as if it relies on world or position data when it does not. I want these methods reduced to what they actually need, with rendering and shaking behaviour left exactly as it is, so the renderer is easier to read and the build output stays clean.

There are three places that do the same thing. The two anonymous render layers each override m_6494_, and the renderer itself overrides m_5936_. Each one first assigns a Level called world from entity.m_9236_() and three doubles from entity.m_20185_(), m_20186_() and m_20189_(). None of these is read afterwards. The layers call BeagleInvertedAnimationProcedure.execute(entity) or BeagleSitAnimationProcedure.execute(entity) and then build their model and vertex consumer. m_5936_ just returns BeagleShakeProcedure.execute(entity). The locals probably remain from a template that passes position and world into procedures. Here every procedure takes only the entity, so the assignments do nothing.

I could route world and position into the procedures so the locals get used, but that would mean changing procedure signatures for no benefit. I could also silence the warnings with annotations, but that keeps the noise in place. Deleting the four assignments in each method is the smallest change and the clearest one. Once they are gone, nothing in the file refers to Level, so the net.minecraft.world.level.Level import goes too. The other imports are still used elsewhere in the file.

The one thing to check is whether these calls have side effects that something depends on. From their names they are plain getters for level and coordinates, so removing them should not change rendering. The conditions, the RenderType.m_110458_ calls with LAYER_TEXTURE, and the model construction all stay as they are. Nothing else needs to change, because the procedures and the rest of the project never saw these locals. This is a pure cleanup, so I don't plan a dedicated test. A check should confirm that the file compiles without the import and that a beagle still shows the inverted and sitting layers and shakes under the same conditions as before.